In FixedPrototypeSubset, the two array copies still cast the result of clone() back to int[]. Since Java 5 that cast is redundant, and compilers and IDEs flag it as noise. The code should read cleanly with no warning, and behaviour should stay exactly the same.

The constructor takes a defensive copy of the caller's subset array, and the selection method hands back a fresh copy when the matrix size and neuron count match the construction values. Both copies are written as a clone() call cast to int[]. That cast dates from before covariant return types. Array clone() now returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the copies as they are: the caller still cannot change the stored subset, and nobody can reach the stored subset through the copy that is returned. The size check and the RuntimeException text do not change.

Other files in the project probably have the same leftover casts and can be cleaned in the same pass. It is worth checking that the build targets a source level where covariant clone() holds. No new test is needed for the behaviour. An existing test that the returned array is a distinct copy holding the same values would still pass unchanged.